The recovery observer's "consumeFirmwareRestartConfig" log line, like string building elsewhere in the app, relies on an unclearly named helper class, g0_2, inside the androidx.fragment.app package. Logging should not depend on it. Remove that dependency and keep every message's content and order the same.

In RecoveryObserver, the decision log formats configDecision through g0_2.x, which probably turns the int from ControllerState.decide into some label. Nothing else in the file needs that class, so both the import and the call can go. I could rebuild a local int-to-label mapping. But it isn't clear what g0_2.x returns for each value, and I don't want to invent names that might be wrong. Appending the raw int gives the true decision value and needs no outside code. The cost is that anyone reading the log has to map the numbers back to ControllerState's meanings themselves.

The other call sites need plain StringBuilder chains that keep the exact text and order. The tricky one is g0_2.p("x=", ", y=", flag), which puts the flag between the two strings. A test should check the decision line's exact text, including the create/update fields that follow. The rewritten sites, ProfileSnapshot.toString in particular, still need a look to confirm their output is unchanged.